The main menu has no way to top up an account. Players who run low must leave the program to add credit, and the server already knows the ways it accepts, such as an SMS, a card code, a transfer form, a web page or a phone call. The menu should offer a top-up entry that fetches those options from the server and lists them. Picking one should carry out that kind, whether sending the SMS, submitting what the user typed or opening the page. The server's answer, including a refusal, should be shown to the user.

Right now Controller understands four server packet types: USER, NOTICE, OPEN and PAGE. On the client side it only sends web page requests and table joins. The main menu's WEB entry builds the browser itself: it gets the BrowserScreen instance, shows it, starts loading and fetches HtmlLoader.startUrl. Nothing lets the user ask for top-up options, pay, or get a reply about a payment. So the gap is a protocol and a flow, not one missing screen.

I'll add two server packet types to Controller, MESSAGE = 5 and OPTIONS = 6. Network gets three client types: OPTIONS = 13, PAY = 14 and SMS_SENT = 15. An OPTIONS packet begins with a count byte. Each entry then holds a kind byte and three UTF strings, which are the title, the text and the target. I'll read these into PaymentOption objects in a Vector, hand the Vector to a new ContactMenu and show it. MESSAGE carries a text and a boolean, and Dialogs.showMessage gets both, so a refusal is drawn as an error. The menu gets a TOP_UP entry that only calls requestOptions. The menu opens when the server answers, not before, which avoids showing an empty list while the request is in flight.

Every network call already goes through Controller, so the payment helpers belong there as well. submitPayment sends the option's kind and target with the user's two fields; a null second field becomes an empty string, because forms of other kinds only have one field. reportSmsSent sends the name and target once the message has gone out. gameCode "CGB" lives here as a shared constant for the SMS bodies the menu builds. requestWeb opens the browser on a URL with name and number appended, using '&' when the URL already has a '?' and '?' otherwise, and loads the text with Controller as the listener. The browser start-up sequence now appears in more than one place, so I'll move the menu's copy into showScreen(13) and have MenuScreen call that. I could leave the inline version alone, but then two copies would drift apart.

Sending the SMS needs care. Connector.open on an SMS address and connection.send may block or bring up a permission prompt, so they must not run on the UI thread. sendSms starts its own thread, opens a MessageConnection, and builds and sends a TEXT_MESSAGE. It then calls either the sent or the failed EventHandler. On any exception it calls the failed handler and returns, so the sent handler never fires after a failure. The two handlers forward "smsOK" or "smsFail" into ContactMenu.onCommand, and the menu decides what to show from there.

Other changes go with this. Session needs getUserName, because the SMS body and the web query carry the user's name. CommonCommands needs a back-to-menu command for the new screen. PaymentOptionItem draws each row and swaps in the focus font while a row is focused. ContactMenu has to choose the first focused row itself. Texts 274, 310 and 311 must exist. The server side of these packet numbers must match the ones I pick, and that still needs a check.

A test should pin down four things. An OPTIONS packet with three entries of kinds 0, 1 and 2 must open a ContactMenu focused on the kind 2 row, "Chuyen". Moving up twice and firing the SMS row must send an SMS_SENT packet, print a body that contains the game code, and show text 311. Calling the failed handler must show text 310. A MESSAGE packet with "Sai ma" and true must show that text with the error flag set.